The engine backend interface fetches the messages for its throwing defaults, and the default profile id, through helper classes with unclear names. Those helpers sit under the packages of the bundled xz library and of kotlin. That ties a core interface to classes that do not belong to those libraries. It breaks as soon as those packages are trimmed, shaded or upgraded. Every default should fetch its text only through the project's own string-decoding helpers. Each exception message and the profile id must stay exactly as they are today.

Most defaults in EngineBackend throw UnsupportedOperationException: zoomIn, zoomOut, getContentHeight, getScale, getViewScrollMetric, the renderer-priority trio, dispatchLaunch, validatePopupTarget, requireInitialProfileBinding and the others. Each message comes from a decoder call over the interface's encodedStrings table. The call takes an offset, a length and a key. getProfileId builds its return value the same way. Most of these calls go through classes imported from org.tukaani.xz subpackages and from kotlin. Their class and method names are unreadable, so I can't tell from a call site what it does. The rest go through StringDecoder, HexStringDecoder and StringDecoderAlt.

The problem is the dependency direction. A public-facing engine interface should not need classes placed inside a third-party library's namespace just to build an error message. If those packages are stripped or replaced, this file stops compiling, even though nothing here really uses xz or kotlin. The same foreign imports appear in the analytics collector, the share file provider and the media route notifications, so this is a cross-cutting cleanup. This file is one piece of it.

I'll send every one of those foreign-package calls to com.melneza.webkit.internal.chromium.StringDecoder.decode. I'll keep each offset, length and key exactly as it is now, and drop the kotlin and org.tukaani.xz imports. I'll write the fully qualified name rather than importing it. The file already calls a bare StringDecoder in zoomOut, and I haven't confirmed which class that name binds to. Qualifying the chromium one avoids any clash or silent rebinding. For the calls that already use the project's helpers, I'm switching StringDecoder, HexStringDecoder and StringDecoderAlt to their decodeShorts entry point. The table is probably a short array, as it is in the other classes. As I understand it, decodeShorts is the variant meant for short tables, so naming it keeps overload resolution unambiguous. I still need to check that each of those three classes really has decodeShorts with that signature.

The main risk is output drift. The chromium StringDecoder.decode must produce, for each (offset, length, key), the same text the old helper produced. Otherwise messages change without anyone noticing. That needs a careful look at the decoder's algorithm, and I won't assume the old helpers were interchangeable. getProfileId matters most here. It returns a value instead of throwing, so a difference there would change behaviour for every backend that doesn't override it. A slice that runs past the end of the table would still only show up at call time. Copying the arguments unchanged keeps every slice the same.

Outside this file, the other classes with foreign imports need the same treatment. Once nothing references the helpers under the xz and kotlin packages, I'll check whether they can be removed. Until then I'll leave them in place. Imports that become unused here, such as the plain StringDecoder or the alt helpers, should be checked too, though most are probably still used.

A test should build a minimal backend that overrides only the abstract methods. It should call each throwing default and assert both the exception type and the exact message text, compared against values recorded before the switch. That includes canZoomIn and canZoomOut, which throw independently of zoomIn and zoomOut. It should also assert that getProfileId returns the same fixed string as before. A compile-level check that no kotlin or org.tukaani.xz import remains in this interface would catch a regression cheaply.